In the parcel-writing code for recipe filters, each loop over mealTypes, ingredients, diet, mealPreparationMethod and others names its loop variable `it`. In Kotlin `it` normally means an implicit lambda parameter, so this reads as a lambda where there is none. Give each loop variable a name that says what it holds, with the parcel output unchanged.

In writeToParcel, for each collection, RecipeFilters writes the size and then loops with `for (it in ...)`, calling writeString(it.name). This works, but `it` is the name Kotlin gives the implicit lambda parameter. In a plain for loop it misleads the reader, and it would shadow a real `it` if one of these loops ever ended up inside a lambda. The fix is only a rename: mealType, ingredient, dietTag, method and otherTag, one per collection. I'm not switching to forEach with an implicit `it`. That would make the name legitimate, but it still says nothing about the element type, and a for loop is the usual shape for parcel writing.

Behaviour must stay byte-for-byte the same. The same order of writeInt and writeString calls keeps the reading side in step. Other files in the change may have similar loops worth checking. A round-trip test that writes filters to a Parcel and reads them back equal would pin this down.